The home sheet content still passes its row text to NitroRow as `title`. That no longer matches the row component's parameter for the main text, which is now `label`. This affects the current-location, home and work rows. The sheet needs to build against the updated component and keep showing the same text in each row.

SheetContentHomeItem draws up to three NitroRow entries. One is the "current location" row, shown when showLocation is true. The other two are the home and work rows, which carry a title and a description and use the navigationHome and businessWork icons. All three pass their main text through the named argument `title`. The row component now takes that text as `label`, so these call sites probably no longer compile or no longer match the API. Other call sites in the project are being moved to renamed parameters in the same way.

The fix is to rename the argument at each call site to `label` and keep the values as they are. For the home and work rows the local variable is still called `title`, and I will leave that name. The description, the icons, the left side element and the click handlers stay the same. I could add a deprecated `title` alias to NitroRow instead, but that would leave two names for one thing. Any test should check that each row still shows the same text, including the current-location string, and that description handling is unchanged.